Several names in the battle scene code no longer match how the rest of the codebase talks about things, and that makes it harder to read. The per-tick update is named as though it only moves the hero, but it runs one whole game tick. The reset and hit-test helpers say "hero" while nearby code says "player". The horizontal speed field that the actual speed eases toward also carries an awkward name. I want these names made consistent and descriptive, and the comments that mention them brought in line, with no change to how the game plays.

The per-tick routine in this class is currently called updateHero. Its own doc comment calls it "one game tick", and the main loop calls it between updateAll and updateCamera. The name suggests it only moves the hero, which understates what it does. The same "hero" wording shows up in the public helpers resetHero and hitsHeroRect. resetHero resets facing, the frame counter and the frame delay. hitsHeroRect tests a rectangle against the 19 by 31 box at heroX/heroY and calls loseLife on a hit. Projectiles use it with a 15 by 15 box for type 20 and a 3 by 3 box for the other types. I want updateFrame, resetPlayer and hitsPlayerRect, so the public surface says "player" and the tick routine is named for its actual role.

The field heroTargetSpeedX is the value that heroSpeedX moves toward at the top of each tick. On ice, heroSpeedX steps by 28 toward it and is clamped so it does not overshoot. Off ice, it snaps to the value at once. In the air, once heroSpeedY hits its 600 cap, the field is pulled 16 closer to zero each tick. The rope, zip-line and climbing input handlers all write it, and several places zero it together with heroSpeedX when movement is blocked. I am renaming it to heroVelX to shorten it. The relationship stays as it is: heroSpeedX still eases toward heroVelX. Because of that, I am rewriting the comment above the easing block so it names the new field and still describes the ease-versus-snap behaviour.

I could also rename heroSpeedX, heroSpeedY, heroX and heroY in the same pass, or replace every "hero" with "player". I am holding back. Those fields are used throughout physics and collision, and renaming them would make this a much larger change. The goal here is that the method names read sensibly and the one awkward field gets a shorter name. Renaming the rest can be a separate step if it is still wanted.

Comments have to move with the code. One comment in the level-loading path explains that the snowball paths must be offset before the reset call, so that the first collision checks use the shifted points. It has to name resetPlayer and say "player". The sweepVertical doc says moveShare is used afterwards by the update routine, so it must point at updateFrame. The rest of the sweep code only needs the field rename where it zeroes heroSpeedX and the target together. The call order at level start stays the same: offsetSnowballPaths first, then the reset, then initGates and the other inits.

resetPlayer and hitsPlayerRect are public, so other classes may call them. I need to search the project for any outside callers of resetHero and hitsHeroRect and update them. The same sweep is already renaming appData to saveData and menuPending to pausedByHide in the base canvas and title screen. Those static names are read across canvases, so every reference there has to change together, or the build will fail.

Since this is meant to be a pure rename, a test should pin behaviour and not names. On ice, the speed should still reach a target of 370 in steps of 28 without overshooting, and off ice it should reach it in one tick. In the air, the target should shrink by 16 toward zero each tick once the vertical speed is clamped at 600. Projectile hits should still use the same box sizes and still clear the projectile. The project has to compile cleanly after the public methods are renamed.